The review tests leave three things unchecked or unreliable. They never confirm which star score a submitted review stores. They reach the reviewed tab with a bare delay, not a pull-to-refresh. The all-reviews test opens a review's detail without the user being logged in.

The posting test today checks the stored review's content and image count but not its productScore, so a bug in how the star bar maps a tap to a score would slip through. The flow taps the middle of five stars, so the server state should hold "3.0". After posting, the test switches viewPager to page 1 and waits 300 ms before opening the first recyclerView item. That depends on timing and hides whether the reviewed tab refreshes at all. I want it to pull smartRefreshLayout instead, which is the real way a user reloads the list, and only then tap item 0.

The all-reviews test starts from agreedBefore(). But opening a review's detail is something only users do, so loggedIn() is the correct starting state. It probably matters for any login gate on the detail page. The assertions should pin the stored score, that EvaluateDescActivity is on top with the right content after the pull, and the anonymous writer still shown.